The battery screen no longer fits the shared list-fragment base and helpers that the sensor and system screens now use. It still relies on the old adapter type, the old dimension helper, unclear short accessor names for the context and strings, and the old item ids and drawable references. Bring it in line with the other screens so it builds against the current base class and resources. It should show the same list as now: the optional ad, the two titles, the three save-mode rows and the closing divider.

Right now BatteryFragment builds its list in onDataReady. It takes the context through `j()` and decides on an ad from the package name; a detached fragment has a null context and gets no ad. It then adds, in order: the optional ad row, an indicator summary, a row keyed SPACE, a second indicator summary, the long-life, classic and custom save-mode rows, and a divider sized by itemHeight. Finally it puts the items on the adapter and calls refresh. createAdapter returns an AppListAdapter, getAdapter is read as a BaseListAdapter, pixel sizes come from DimensionUtil.applyDimension, strings come through `n(...)`, and the drawables come from two different R$drawable classes, one of them in the walkr package.

The base class and the helpers have moved on, and this file was left behind. SensorFragment and SystemFragment now override createAdapter with a ListLayoutConfig return type. They read getAdapter() as a ListLayoutConfig, take their context and activity through requireContext/requireActivity and use getString, and SensorFragment sizes views with ViewUtils2.toPixels. BatteryFragment has to match that contract or it stops compiling. So I am porting it to the same names, not adding a wrapper that keeps the old types alive. A wrapper would leave two adapter vocabularies in the codebase.

For the context I use getContext() and not requireContext(), even though SensorFragment uses requireContext. The reason is the ad check: it counts a null context as a different package, and the comment says a detached fragment shows no ad. requireContext would throw in that case and change behaviour, while getContext keeps the null path working. Strings move to getString. All three drawables resolve through the framework's R.drawable. Before I drop the walkr R$drawable, I still need to check that icon_star and setting_item_notification really exist in that resource set.

The item ids also follow the new ItemIds names. The two titles become SECTION_TITLE, as in SystemFragment. The three save rows become SAVE_LONG_LIFE, SAVE_CLASSIC and SAVE_CUSTOM. The row between the titles, which used SPACE with 14, now uses HEADER_SAVE_MODE. I will reword the comment so it says what the first title heads: the battery card with level, temperature, health, status, plug and voltage. Whether HEADER_SAVE_MODE really renders that card, and how the adapter maps these ids to view holders, still needs a look at the adapter and at ItemIds. The other arguments (12, 14, the string and drawable Integers, DividerStyle with itemHeight and 30) stay exactly as they are.

Everything else should stay the same: the ad goes first when present, the AdConfig keeps its 16, 16 and 8 dp paddings (now through ViewUtils2.toPixels), itemHeight stays 30 dp, and the adapter's items are replaced in full and then refresh is called. SensorFragment calls notifyChanged while this file and SystemFragment call refresh. I will keep refresh here but confirm that ListLayoutConfig exposes it. The imports for AppListAdapter, BaseListAdapter and DimensionUtil go, and ListLayoutConfig and ViewUtils2 come in. Other callers of the old ids or of DimensionUtil may need the same sweep, and I need to check that.

A test should pin down the item order and ids after onDataReady. In the package that gets an ad, the list is the ad, a title, the header row, a title, the three save rows and the divider. In any other package, and when the fragment is detached so the context is null, the same list appears without the ad and nothing throws. Calling onDataReady twice must not duplicate rows, because the items are replaced rather than appended. The divider's height should equal itemHeight.